The maker (merchant customization) order confirmation screen still builds its create-order, Alipay and balance-sign request bodies with the old `params.RequestParams` helper, which the app is dropping in favour of Gson `JsonObject` payloads. This screen also needs to line up with the sibling order-confirm screens being moved the same way. The server must keep receiving the same field names and values.

Separately, the screen's response, error and activity-result handling now lives in anonymous lambdas. Outside code, such as a listener that receives the pay-mode and pay-password results, cannot reach it. That handling should be callable and testable directly, with no change in behaviour.

Right now every request body on this screen is built with `RequestParams().apply { put(...) }`. That happens in five places. The create-order body carries earnestMoney, orderNote, partnerPdtId, partnerPrice, pic, productId, productName, quantity "1", totalPrice and cpyType "0". The Alipay and balance-sign bodies carry amount, orderSn and cpyType "0", and each is built in two spots: once inside the `createOrderLiveData` observer right after the order comes back, and once in the submit path when an orderSn already exists. The balance-pay call is different. It already uses a plain `hashMapOf` for sign and payPassword, so it does not depend on that helper.

The rest of the project is moving off `params.RequestParams`. The sibling screens that confirm orders are switching to Gson's `JsonObject`/`JsonArray`. I will swap each builder for `JsonObject().apply { addProperty(...) }` with the same keys and the same values, and replace the import with `com.google.gson.JsonObject`. Because of this, the view model's `postMakerCreateOrder`, `postAliPay` and `postBalanceSign` must accept a `JsonObject`, and that signature change belongs in `MakerViewModel`. The repository and API layer behind it still need a look so the body serializes the same way as before. `addProperty` only takes strings, numbers, booleans and characters. I expect fields like amount, orderSn and totalPrice to be strings, which would keep the wire values unchanged. But if any of them can be null, Gson writes a JSON null, and I still need to check whether the old helper dropped such keys instead.

The second problem is structural. The `getViewModel` initializer block holds large observer lambdas: the error observer, the preview result, balance sign, the Alipay order and balance pay. The two `registerForActivityResult` callbacks are lambdas too. I will move each body into a named member function: `onRequestError`, `onMakerPreviewResult(ResultTop<Maker>)`, `onBalanceSignResult`, `onAlipayOrderResult`, `onBalancePayResult` (each `ResultTop<String>`), `onPayPwdResult` and `onPayModeResult` (each `ActivityResult`). Each observer and launcher then becomes a one-line forward. The pay-mode and pay-password results are probably consumed by a `MakerOrderConfirmActivityListener`, so I will add `@JvmStatic` companion forwarders that take the activity and the result and call the same instance methods. That way the listener runs exactly what the launchers run. I am leaving the `createOrderLiveData` observer inline for now, because all it does is branch on payMode and issue the next request.

The behaviour has to stay the same. Every response and error handler still calls `dismissLoading()` first. Only code "200" counts as success, and every other code goes to `TokenExpiredUtil.codeHandle` with the code and message. A null `data` is still ignored without any message. The preview handler still stores `maker` and fills the price fields. tvPrice, tvTotal and tvAmount show totalPrice, tvBond shows partnerPrice and tvServiceFee shows earnestMoney. The Alipay handler still runs `payV2` on a background thread and posts the result through `mHandler`. When balance pay fails, `balanceSign` is still cleared so the next attempt fetches a fresh sign. When it succeeds, the screen opens `PaySuccessActivity` with the orderSn and action "maker", then finishes. The pay-mode handler still ignores unknown or missing "type" values.

There are some edge cases to keep. payMode is still read when the create-order response arrives, not when submit is tapped, so the extraction must not capture it any earlier. The pay-password handler does nothing unless the result is `RESULT_OK` and its intent is non-null.

For tests, I want to call the handlers directly with `ResultTop` fixtures. The checks should cover: a non-"200" code goes to codeHandle, a null data payload is a no-op, `balanceSign` is reset on a failed balance pay, and the companion forwarders reach the same instance handlers. I also want to assert the exact JSON each request builder produces, including the key names, cpyType "0" and quantity "1" as strings.